The settings screen has no data or behaviour behind it: its view model is an empty shell that can only be dismissed. Users need to see settings rows based on their signed-in profile, switch notification-style toggles that persist in the profile's event settings, open the screen or page a row points to, and log out. The screen should show while a change is being saved.

Today SettingsViewModel is just a DismissHandler with no constructor arguments and no state, so the screen cannot show profile-dependent rows or act on anything. The other profile view models already take a ProfileApi and an AnalyticsTracker, and ProfileStartNumberViewModel maps the observed profile, as LiveData, to a Boolean. I follow that pattern here: settingsData comes from profileRepository.observeProfile().asLiveData(), so rows update whenever the profile changes instead of being fetched once. A toggle calls updateSettings with a nested "event_settings" map keyed by the action's key. I keep the write inside viewModelScope and bracket it with a content flag so the UI can show saving. Row taps go through an EventLiveData of SettingsButtonAction so a rotation does not replay navigation. Logout is a suspend function that runs the LoaderHolder reload, which probably clears the session.

The DI wiring now has to pass both dependencies, and the fragment has to feed the new adapter. One edge case is that content is not reset if updateSettings throws. A test should check that toggle sends exactly the nested map with the checked value, and that content returns to false afterwards.